When a new row is added to a list, its text field does not take the cursor. A focus request on the field only moves focus. It does not put the cursor in the field or run the field's click handling. The newest row's field should be ready for typing straight away.

Right now TalteNorComponent sets model.onFocusRequested to a plain requestFocus() on the component. That skips whatever the field's own click path does: placing the cursor, and probably showing the keyboard or enabling edit state. So after rows are added, the newest row's inputEditText probably does not end up focused in the way the list expects. The project already routes this behaviour through SwitchAction with code 18, which puts the cursor in an enabled field and runs its click handler. I'll run SwitchAction(this, 18) from the callback rather than repeat that logic here. That keeps focus requests and clicks on a single path. It still needs a look whether disabled fields are handled inside that action.

For the test, I'll extend SwitchActionConsumerTest after the repeated clicks that add rows. It should assert that the newest row's TalteNorComponent, reached as the left component of the HorizontalSplitContainerComponent at index 1, has inputEditText.hasFocus().